The DataSet message interface doesn't line up with the rest of the message runtime. Its builder factory has a different name from what implementations override, and its mergeFrom overloads declare a dialog-style exception rather than the message-parsing exception the parsers throw. Generated config messages and their round-trip tests need the two to agree before they can compile.

Right now DataSet declares newBuilder() as its builder factory, and every byte-based mergeFrom overload on DataSet.Builder declares throws ErrorDialog. That covers ByteSequence and byte[], with or without range and registry. AbstractMessage and the new DetailOuter messages are being moved onto newBuilderForType/toBuilder and InvalidMessageException, which is what MessageParser.parsePartialFrom throws. So the interface contract and its implementations disagree on both names and checked exceptions. A parse failure should surface as an invalid-message error, not an error-dialog type, which probably belongs to UI code.

I'm renaming the factory to newBuilderForType rather than keeping newBuilder. newBuilder is the static entry point on generated classes such as TimedValue, and toBuilder is the per-instance copy. The ByteStringInput overloads stay on IOException because stream reads can fail for I/O reasons. Every Builder implementation and every caller that catches ErrorDialog around mergeFrom still needs a look. The tests should check that parsing and delimited reading round-trip Detail bytes, including unknown fields, and that malformed input raises InvalidMessageException.